In the job search list, the current page number advances as soon as a page load starts, even if that load then fails. After a failed request, the next scroll or retry asks for the wrong page, so results get skipped or the list resets incorrectly. The page should only advance once its results actually arrive.

Right now `loadPage(int page)` writes `this.page = page` before the request is made. Everything else then treats `page` as already loaded. The success handler checks `page == 1` to decide whether to clear `jobs`. `stopLoading()` checks `page > 1` to drop the trailing null loading row. If the request fails, `page` is left pointing at a page we never got. The next load-more then probably computes from that value and skips a page. I also can't trust any `page == 1` decision made after that.

I'll keep two values apart. One is the page I've asked for (`requestedPage`), set in `loadPage`. The other is the page that actually loaded (`page`). `stopLoading()` runs on both success and failure paths, and it only needs to know whether a footer row was appended for this request. So it should check `requestedPage > 1`. In the success handler, after `stopLoading()`, I assign `page = requestedPage` and only then branch on `page == 1`.

The error paths probably go through `stopLoading()` without committing, which should leave `page` unchanged. I still need to check each of them.

A test should cover this: page 2 fails, then the next load-more still requests page 2, and the loading footer is removed in both cases.